When an existing personal development plan is saved by someone other than its creator, the stored creator is overwritten with that person's id. The original author is lost, and nothing records who made the change. Saving an existing plan should keep the creator and store the saving person as the one who modified it.

In PersonalDevelopmentPlanBean, setCreateOrModifyPerson has an else branch for a plan that already exists. That branch calls plan.setCreatePerson with the current person's id, so every later edit replaces the author. The name of the method and the create/modify pair on the Trainingplan row both suggest the intent: set the create person only when the plan is new, and the modify person otherwise. The fix is to have the else branch call setModifyPerson. I will leave the new-plan branch as it is. Whether that branch should also fill in the modify person is a separate question that I am not taking on here.

The test belongs in CompetencyTest, right after the manager's plan becomes current. The learner calls setCreateOrModifyPerson on it and saves. Then the test reads the Trainingplan row back through TrainingplanPeer.retrieveByPK and checks that the create person is still the manager and the modify person is the learner. It compares both values as one joined string, so a failure message shows both fields together. Going to the database this way checks what was persisted, not just the bean's state in memory.